When the available-coupons tab (tab "0") has no coupons, its empty view does not show the "no available coupon" message or the browse-coupons button. Users get no way forward from that empty list. That tab should show both, alongside the button already offered on tab "1".

In the empty-view handling of the coupon list, a `when` on `tabType` picks the message and whether `gotoCoin` is visible. Tab "2" gets `page_no_coupon_used`. A branch above the last one shows the button wired to `ShopNowClickListener`. The final arm sets `page_no_available_coupon` and `BrowseCouponsClickListener`, but it matches `tabType == "1"`. The comment says the button is for tab "1" only. The earlier ShopNow branch probably already matches "1", which would make the last arm unreachable. Either way, tab "0" never gets the browse-coupons message and button.

The fix is to point the last arm at "0" and not add a new arm. Its message and listener fit the available-coupons tab, and tab "1" keeps its current branch. I'll update the comment to say the button shows for tabs "0" and "1". I still need to check what the `else` path does, so any other tab keeps hiding the button. A test should pin down, for each tab, the message text, the `gotoCoin` visibility and which click listener is attached.